When the activity is recreated, for example on rotation, while a location permission request is still pending, the answer that comes back afterwards crashes or gets lost. The answer has to be handled after a recreation. The preference listener registered by the activity should also stop outliving it.

In onCreate, permissionCheck is only built inside the branch taken when askingForPermission is false. After a recreation with a request still pending, that flag is probably restored as true, so the field stays null. The answer then arrives in onRequestPermissionsResult, which probably uses permissionCheck, and it fails there. The fix I prefer is to build permissionCheck in every state before the branch, instead of building it lazily inside the result callback. The constructor only takes the activity. The branch itself keeps its job of not asking again or starting GPS while a request is pending.

Separately, preferenceListener is registered with the default SharedPreferences, and I should check where that happens. Nothing unregisters it, so each recreated activity leaks and keeps reacting. I add onDestroy to unregister it before calling super. A test should rotate while the permission dialog is open, grant the permission, and confirm that GPS starts without a crash.